The theme and language settings are typed as EventDetails and EventGroup. The values are really a theme mode and an app language. Code that reads or writes these settings is hard to follow, and edits are error-prone. These types should have names that say what they hold, with no change in behaviour.

MenuOptionLabel picks its label by kind. Kind 0 casts the value to EventDetails, kind 1 casts it to EventGroup, and each reads labelRes through the Context. Any other kind formats a LocalDate. Elsewhere the same pair of types is used in the same roles. ThemeLanguageHandler stores each value's name() under theme_mode or app_language, and SettingsScreenContent parses the stored theme name, falling back to SYSTEM. So these are really a theme mode and a language, and the current names hide that. I'll rename them to ThemeMode and AppLanguage across the board rather than adding wrapper types. That keeps valueOf parsing and the saved name() strings unchanged.

In this file only the imports and the two casts change. labelRes and the LocalDate branch stay as they are. The same rename has to reach SwitchedAction, CompatUtils, ThemeLanguageHandler, EventItemContent and its field names, SettingsScreenContent, and probably other places still to be checked. A test should check that each kind still resolves the correct label string. It should also check that a theme name saved before the rename still parses to the same constant.